When a scene-list product has a stock of 10 or more, its "only left" label is never updated. Any text already held, for example from an earlier bind with low stock, stays on screen. Products with plenty of stock should show no out-of-stock text.

Right now `SceneListProductViewModel` only writes `outOfStock` in two cases. A stock from 1 to 9 gets the formatted `only_left` string with the quantity in red, and a stock of exactly 0 sets it to null. For 10 or more, nothing touches the value. So whatever `outOfStock` already held stays there. That is probably the red "only N left" text from an earlier bean with low stock, and it ends up showing on a product that is well stocked.

I'll add a third branch for `getStockQty() >= 10` that sets `outOfStock` to an empty string. I could fold it into the zero case, but a separate branch keeps each condition readable. I'll also update the comment so it says 10 or more clears the text. Negative stock still matches no branch, and this fix doesn't change that. `setStockQty(bean)` still runs afterwards, so a coming-soon or pre-sale label can still replace the cleared text. A test should bind a bean with stock 3 and then one with stock 15, and check that the label is empty. It should also cover exactly 10, and confirm that stock 9 still gives the red text and stock 0 gives null.